The settings tests cover clearing browsing history while leaving bookmarks alone, but nothing checks the opposite case. When a user ticks bookmarks in the clear-browser-data dialog and confirms, those bookmarks should be deleted. That path needs a test so it cannot quietly break.

The preceding test in SettingsTest clears data with only history selected. It then checks that the history table is empty and that the bookmark at kept.test still exists. That proves bookmarks survive when they are not chosen. It says nothing about whether ticking the bookmark option actually removes them. I want a counterpart test that drives the same screen the way a user would. It inserts a BookMarkBean through bookmarkDao, opens common settings with openCommonSettings, and taps delectBrowerData. It then ticks markPage, presses delectBtn and confirms. Finally it asserts that getByUrl for the inserted address returns null.

Confirming is the fiddly part. The OK button belongs to a dialog, not to the activity layout, so I look it up by text under the window's decor view with the existing texts helper. I take the last view whose text matches android's OK string, because the confirmation dialog probably sits on top. The database is shared between tests, but this test deletes its own row, so it leaves nothing behind.